Our data model classes, including Event, EventData, EventSnapshot and TicketSnapshot, mark their JSON keys with an annotation named `b_2` imported from a package called `w6`. Nobody can tell at a glance what that annotation is or whether the JSON parser honours it. I want these models to use the standard Gson field-naming annotation, with every key string left exactly as it is, so the mapping between API fields and properties is obvious and clearly handled by Gson. Responses such as event lists and ticket snapshots must keep deserializing into the same properties.

Right now every constructor parameter of Event carries `@b_2("...")` with its wire key: "event_id" on id, "content_reference_id" on referenceId, "event_place" and "event_address" on address1 and address2, "dynamic_link" on deepLinkUrl, and so on. The keys clearly do not always match the property names, so the annotation carries real meaning. But `w6.b_2` is an unclear name. I can't confirm from the model alone that Gson treats it as a serialized name, and anyone reading or changing the model has to go hunting to find out.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b_2`, keeping each key string exactly as it is. I'd rather not wrap or alias the annotation. The point is to make the Gson mapping visible, and an alias just adds another name to look up. The nullability notes in Event's doc comment stay correct, because no type or nullability changes. It does mention "event dates, times and post window" and registration fields, which still describe the same properties.

This goes beyond Event. The same import swap and annotation rename has to happen in EventData, EventSnapshot, TicketSnapshot, ProgramFacilitator and its role, MinistryGroupFilter, File, Occupation, ResourcePlaylistsResponseData and the other parcelable models. Once the `w6.b_2` import is gone, any `@b_2` usage left behind won't compile, so I need to search the whole project for remaining uses. SmallGroupFilterLocation's `regency_id` field is one that still needs a look. Some doc comments also mention "b_2 annotation" by name and should be reworded. A test should feed Gson a JSON object with the snake_case keys and check that Event's fields populate, for example registration_start_date into registerStartDate and ticket into tickets. It should also check that the nullable ones, like end_post and dynamic_link, come through as null when absent. How the dates are parsed depends on the project's Gson setup, which still needs a look.